When setEvents is called on EventSelectLayout a second time, items checked by an earlier call stay checked on screen even though selectedEvents no longer holds them. Unsupported or unknown event values can also end up selected. The visible checks should always match the selected events, and only supported events should be selectable.

Today setEvents clears selectedEvents but only ever calls setChecked(true) on eventItems, never false. Any item checked by a previous call stays visibly checked while the backing list says otherwise. The doc comment even records this. The fix that fits the existing structure is to reset every EventItem to unchecked at the start of setEvents, next to selectedEvents.clear(). I could instead diff the old and new sets, but a full reset is simpler and the list is small.

There is a second problem. Per the comment, an unknown integer maps to index 19 via indexOfEvent(EventType.fromInteger(...)). That index, or any other, is added and checked without asking whether supportedEvents contains it. I'll skip inputs whose index isn't in supportedEvents. The empty-list case, meaning all supported events, keeps its existing branch, and I'll rewrite the doc comment to match. Tests should call setEvents twice with disjoint lists and assert that only the second set is checked. They should also check that an unsupported value leaves nothing checked.